The nickname validation helper in the modify-nickname screen uses leftover local names, pat2 and mat2, which suggest a missing first pattern and make the code confusing to read. The names should be clear. Validation results must not change for any input.

isValidNickName compiles the allowed-character regex into a local called pat2, builds mat2 from it, and returns mat2.matches(). No pat1 or mat1 exists anywhere in the method, so the "2" suffix means nothing and makes a reader look for a first pattern that isn't there. I'm renaming them to pattern and matcher. I'm not touching the regex, the Pattern.compile call or the matches() check, so behaviour stays exactly the same.

I considered compiling the pattern once as a static field, but that goes beyond a naming cleanup, so I'm leaving it. Edge cases stay as they are. Because of the {0,} quantifier, an empty string is accepted, and characters outside the class are rejected. A test should pin these down: an empty nickname, an ASCII nickname, a Chinese nickname, and one with a disallowed symbol. The same cases give the same results before and after the rename.